The view models don't agree on the base-class helpers they use to expose state and emit one-shot side effects. Some call `toStateFlow`, others `exposeState`, and effects go out through `sendEffect`. I want every view model, this learn-more bottom sheet included, on one shared helper vocabulary so the code reads the same everywhere and the older aliases can go.

Right now this bottom sheet view model builds `viewState` from `mutableState` with `toStateFlow`. On `OnDismissClick` it logs "got_it" through `analyticsHelper.trackEventWithValue` and then emits `Dismiss` via `sendEffect`. Neighbouring view models do the same work under other names, for example `exposeState` in the details-confirmation one. That inconsistency is the whole problem. The plan is to standardise on `stateIn` for state exposure and `setEffect` for effects across every view model. Doing it in one sweep avoids leaving a mix of old and new names behind.

The order in the dismiss branch has to stay the same. The comment says the value is logged before the dismissal effect is sent, and the tracking call remains ahead of `setEffect`. I still need to check that `stateIn` and `setEffect` on the base class behave like the old helpers: the exposed flow should keep `initialState` as its value, and each effect should be delivered exactly once. A test should pin down that OnDismissClick records "got_it" and then emits exactly one `Dismiss`, and that `viewState` starts at the initial state.